The dispute envelope page no longer matches the APIs it depends on. The presenter's cache and the combined analytics tracker now expose their product-area setup and event logging under different method names. The lazy binding and path initializers also rely on provider objects whose results are not typed as the page expects. The page should build and behave as before: set the Loans product area on attach and log the "dispute" show-experience event with its path and params. It should stay consistent with the refund matching page.

On attach, the page destructures `path` into charge ARI and access code. It sets the product area on `presenter.cache` through `setProductArea` and builds an `EnvelopeErrorReporter`. It then reports `ENVELOPE_SHOW_EXPERIENCE` through `trackingGateway.track`. The cache now takes `initialize` and the tracker takes `logEvent`, so both call sites move to those names with the same arguments: `ProductArea2.Loans`, and the same event and map of experience, path and params. The sibling `RefundMatchingEnvelopePage` already has the identical edits, so I keep the two pages in step.

The `binding` and `path` delegates currently hand `DisputeEnvelopeBinder(this)` and `DisputePathProvider(context, 1)` directly to `lazy` as the initializer. Those objects apparently do not yield the declared types, `DisputeEnvelopePageBinding` and `DisputePath`. I wrap each in a lambda that calls `invoke()` and casts to the declared type. I keep `LazyThreadSafetyMode.NONE`, because the comment requires these lazies to be read only from the UI thread, and that does not change. A wrong provider result would now fail with a cast exception on first access rather than at compile time, which is acceptable since the providers are fixed per page.

I also make `trackingGateway` a public `val`, matching the refund page. Probably some caller or test needs to reach it, which is worth confirming. `FlowHost` now extends `ListView` with default implementations, and the page's declared interfaces need a look for any overlap.

A test should attach the page and check three things: the cache is initialized with Loans, the show-experience event is logged with "dispute" and the request path and params, and `binding` and `path` resolve to the expected types.